The services list crashes when an entry has a service ID with no matching icon, and the password hint lookup fails the same way for IDs with no hint. The list should still render such services, with no icon or hint, instead of crashing.

Right now getView in ServicesListAdapter indexes iconIds directly with getServiceId().toByte(). ServiceEntry.getPasswordHintId does the same with passwordHintIds. Any service ID whose byte code is at or past the end of the array throws an index-out-of-bounds exception, which brings down the whole list. That can happen probably whenever a new service ID is added without growing these tables. I'll keep the byte code in a local, check it against the array length, and fall back to 0 when there is no entry. For setImageResource, 0 should simply leave the button with no image. Callers of getPasswordHintId will need a look to confirm they can handle 0.

I'm choosing a bounds check over padding the arrays or switching to a map because it is the smallest change and it covers any future ID. The check only guards the upper bound. If toByte can return a negative value, that case still needs a look. Tests should confirm that an out-of-range ID gives 0 from both lookups and that in-range IDs still return their resources.